Calls that choose which cached image size to download pass bare integers to `Utils.getTamanioImageDownload`. The value 1 means the original size and 3 means the medium size. The lobby touch view and several fragments and views use these literals. Nobody reading a call can tell which size is meant without opening the helper, and it is easy to pass the wrong number by mistake. I want every such call to say by name which size it asks for. The images each screen requests must stay exactly the same.

Today, each place in `View_WTDN_Lobby_Touch` that loads a template image calls `Utils.getTamanioImageDownload` with a plain integer. The main background, the lateral menu background, the lateral config background and the two popup move-time icons all pass 1. The "WTDN_BACKGROUND_IMAGE" background of the onda view passes 3. The result goes straight into `Funciones_Utilidades.Obtener_Image_Template` or `CacheImageView.setImageBitmapReturn`. The number silently decides which size variant the cache fetches. The same pattern repeats in `FragmentResortCreditDetail`, `FragmentProductsCombosList` and `Views_Concierge`.

The problem is readability and fragility, not a runtime fault. A reader sees "1" or "3" and has to look up what size it selects. When someone copies a call from one screen to another, nothing flags a wrong digit. The image module already owns the notion of image sizes, so the natural home for the names is `CacheUtils` in `smart.norbetia.imagescache`. I name the original size `TAMANIO_IMAGE_ORIGINAL` and the medium size `TAMANIO_IMAGE_MEDIANA`. Callers then read as "download the original" or "download the medium". That sits closer to the cache code that interprets the value.

I considered adding wrapper methods on `Utils`, in the style of the existing `Utils.getTamanoMedianoImage` that one resort credit call already uses. That would multiply helpers and change more signatures. Named constants keep `getTamanioImageDownload` as the single entry point and touch only its arguments. I am deliberately not changing any size choice in this pass. Each 1 becomes the original constant and each 3 becomes the medium constant, even where a medium size might fit better for a small icon. Mixing a behaviour change into a rename would make any visual difference hard to trace.

The one hard requirement is that the constants hold exactly the integers they replace. They must be 1 and 3, so `getTamanioImageDownload` takes the same branch as before. They also need to be public static final ints so they are compile-time constants. I have to make sure the new import of `CacheUtils` does not clash with anything already imported in each file. The surrounding try/catch blocks stay as they are. In the popup icon block the catch is empty, so a wrong value there would fail quietly. That is another reason to keep the values identical.

Every call site across the project that passes a literal to `getTamanioImageDownload` should be converted in the same sweep, not just this file. Otherwise the codebase keeps two styles. The other fragments and views get the same import and substitution. I still need to search for any remaining literal callers. I also need to check for other size codes, such as 2, that may want their own names. Calls like `getTamanoMedianoImage` are separate helpers, and I leave them alone.

For tests, the key thing to pin down is that the constant values match the old literals. A small unit test asserting `TAMANIO_IMAGE_ORIGINAL` equals 1 and `TAMANIO_IMAGE_MEDIANA` equals 3 guards against someone renumbering them later. A further check could confirm that `getTamanioImageDownload` returns the same result for the constant as for the literal on a given context. On screen, the lobby backgrounds and popup icons should load at the same resolution as before.